In the XML writer, three callbacks each carry their own copy of the same few lines: processingInstruction, comment and startCDATA. Before they close a still-open start tag, each marks the element as holding content so the tag ends with ">" and not "/>". Because the copies are separate, a fix made to one can easily be missed in the others, and their comments have already drifted apart. I want one shared piece of logic for this step. The written output must stay exactly the same for PIs, comments and CDATA sections inside an element.

Right now processingInstruction, comment and startCDATA each check closeElement. If a start tag is still pending, they pop the top of elementContentStack and push Content.ELEMENTS, and then call closeOpenElement(true). Marking the element first matters: as the comments explain, without it closeOpenElement would self-close the element with "/>", and the comment, PI or CDATA would then land outside it. The logic is right in all three places. The problem is only that it is copied, with slightly different comments, so anyone touching one copy has to remember the other two.

I will pull the check and the stack swap into a small private helper next to closeOpenElement, with a doc comment that says why it exists and who calls it. Each of the three callers then calls the helper and then closeOpenElement(true), in that order. I am keeping the two calls separate and not folding the marking into closeOpenElement. closeOpenElement probably has other callers, such as the start and end element paths, where self-closing an empty element is exactly what should happen, so forcing Content.ELEMENTS there would change output. The existing checks before the calls stay where they are: the reserved "xml" target check in processingInstruction, the comment length check, and the NEW/DONE state check in startCDATA. The startCDATA note about saving the prior state for endCDATA also stays.

Behaviour should not change, so the existing tests should pass unchanged. A test should pin down that a comment, a PI and a CDATA section each written right after startElement give "<a>" followed by the content and "</a>", never "<a/>". It should also check that an empty element with nothing inside still self-closes. If no such tests exist yet, this is a good moment to add them.